The channel admin tests and the block list test reach the first data row of a list through a helper that scrolls to it before handing back its view holder. They never check that the row actually appears below the header without scrolling, so a header or layout that pushes rows out of sight would go unnoticed. Each of these tests should assert that the row shows in place.

Today, once the moderator list or mute list in ChannelAdminTest has loaded a single entry, the test calls SocialTesting.holder on position 1, clicks moreButton or unmuteButton, and checks the outcome. holder scrolls the RecyclerView to the position before returning the view holder. That means the test passes even if the header takes up the whole list height and the user's row is off screen. A real user would have to scroll just to see the subscriber or muted user. I want a check that looks at the list as its window lays it out, with no scrolling.

I'm adding a shared helper to SocialTesting that idles the main looper briefly and then finds the holder for the position. It returns true only if the holder exists and its itemView's top is less than the list's height. For an unscrolled list, a missing holder means the row was never laid out. This check has to run before holder is called, because holder scrolls. Adding the assert there covers both the moderator and mute flows, and BlockListTest gets the same assertion. A failure message naming the row makes a regression easy to read.